When the editor screen is restored after the edit session has gone away, the check for a missing image crashes instead of noticing that nothing is there. The screen should treat a missing session like a missing image and close cleanly. The bottom menu panel should also be picked up during view setup.

Right now isImageMissing calls EditSessionManager.switchEffect(this, null) only to read the current preview, and it calls getPreviewBitmap() on the result straight away. If no session exists, for example after endSession or when the process is recreated, switchEffect probably returns null. The call on that null then throws, so the screen crashes before it can decide to close. The javadoc already says a true result means the image is unusable and the screen will close. So a missing session belongs in that same branch. Guarding inside the existing method fits better than adding a separate session check at the callers. I keep the result of switchEffect in a local EffectManager and return true when it is null or when its preview bitmap is null.

In the view setup, bottomMenu is now bound to R.id.edit_panel next to the other findViewById calls. Code elsewhere probably needs a field that can't be null there. Tests need storage to be mounted with free space registered, so the editor starts, and they should cover the case where the session is ended and the activity recreated: it should close, not crash.